The data binding classes declare their `sIncludes` table as an appcompat `PopupMenu`. A popup menu has no include-layout API, so these classes do not describe their included layouts correctly. They should use the data binding library's own included-layouts holder, keeping each slot count as it is.

In ListItemLoadingBindingImpl, `sIncludes` is typed as `androidx.appcompat.widget.PopupMenu` and built with `new PopupMenu(3)`. The static block then calls `setIncludes(0, ...)` on it to register the widget_no_network include at slot 1. PopupMenu is a menu widget, not a container for include metadata, so the type is plainly wrong. The data binding library provides `ViewDataBinding.IncludedLayouts` for exactly this: it is sized by slot count and exposes `setIncludes`. I will switch the field type and the constructor to that class, keep the argument 3, and drop the now-unused PopupMenu import. The class already imports ViewDataBinding, so nothing else needs to come in.

The same mistake appears across the other binding implementations: FragmentAddPersonRelation, ActivityProfile, ActivityPromo, ActivitySignup and others. Each needs the same swap while keeping its own count. Those counts come from the slot comments, and they must still match whatever count is handed to mapBindings. A test should inflate ListItemLoading and check that the included no-network binding (`mboundView0`) is non-null and bound to its slot.